The daily verse is never the last one in the collection. Whether the app picks a verse on first setup or on a new day, it only draws from all but the final verse. Every verse, including the last, should be able to come up.

Both places that choose a verse call rn.nextInt(NUMBER_OF_VERSES - 1). nextInt(n) already excludes n, so the draw runs from 0 to NUMBER_OF_VERSES - 2, and index NUMBER_OF_VERSES - 1 is never picked. The comment in NewDay states it outright: 0 to 320. One call is the setup path, where a local shadows the field and the value reaches the field only through the stored preference that GetSettings reads back. The other is NewDay, which writes the field directly. Both carry the same off-by-one, so both need the same fix: pass NUMBER_OF_VERSES itself. I also update the NewDay comment to 0 to 321.

The background counter next to it works differently. It increments and wraps, and I leave it alone. What I still need to check is that whatever turns verse_num into text (probably an array or a resource lookup) actually holds NUMBER_OF_VERSES entries. Otherwise index 321 would go past the end, when it used to be merely unreachable. A test should seed Random, or call the draw many times, and assert that the results cover 0 through NUMBER_OF_VERSES - 1 and nothing outside that range.